The order screens still use the old ButterKnife view-binding annotation. The project is moving to a newer ButterKnife release where that annotation no longer exists, so these fragments stop compiling once the dependency is bumped. The order summary fragment, with its date, address, totals, status, recommendation sliders, item list and status layouts, needs to bind its views the way the new release expects. Every view it binds today should stay bound to the same layout id and field, with no change to behaviour. The upgrade can't land until this and the other affected fragments are updated.

OrderSummaryFragment binds about twenty fields through ButterKnife's Bind annotation, imported from butterknife.Bind. They include TextViews for order date, address, grand total, status, transaction number, payment mode and main status, two RecyclerView sliders, a MyExpandableHeightListView, a GifMovieView, several RelativeLayouts and a LinearLayout, and an ImageView for progress. Each field carries a layout id such as R.id.tv_order_date or R.id.rl_recommended_container. Dagger fields like analyticsManager and ratingUtil sit next to them and use Inject, which is a different mechanism.

The need comes from the library version. Newer ButterKnife renames the field annotation to BindView, and the old Bind annotation goes away, so every use of it fails to compile after the dependency bump. The fix here is mechanical. I swap the import for butterknife.BindView and change each field annotation, keeping every id and field name exactly as it is. I don't want to move to plain findViewById or another binding approach inside this migration. That would widen the change for no gain, and the rest of the codebase is converting the same way; OrderDetailsFragment gets the identical swap.

There are edge cases to check. Any fields that are optional today (nullable) should be flagged the same way under the new API, though none are visibly marked here. The ButterKnife.bind call and any unbind logic probably need a look too. In newer ButterKnife, bind returns an Unbinder and the static unbind used by older versions no longer exists. If this fragment or BaseFragment calls the old unbind, that also has to change, or the code will still not compile.

Other parts of the project move at the same time. OrderDetailsFragment makes the same annotation swap. The upgrade also seems to affect Kotlin–Java interop through the annotation processing. The showAddresses signature in AddressContract gets JvmSuppressWildcards on the CustomerAddress list element type, so the generated Java signature stays a plain List of CustomerAddress and matches what the Java implementers expect. I should grep the whole project for leftover butterknife.Bind imports and any other Kotlin contract methods that take lists.

Testing is mostly about the build. The project has to compile against the new ButterKnife with no leftover references to Bind. A simple instrumented or Robolectric check should open the order summary fragment and confirm the bound views are non-null and show the expected data, such as tvOrderDate and tvGrandTotal being populated. That confirms each id still maps to the right field after the rename.